The audio tests reach the shared test world through thin pass-through helpers in Host: join() simply calls Worlds.demo(), and the four-argument join calls Worlds.join. This indirection hides where world setup really lives and duplicates it. Tests should call the shared world helpers directly, so there is one obvious place to look.

In VoiceChatTest, remoteVoicePlaysAtTheSpeakerAndLoudVoiceMakesAWave starts with join(). That comes from Host, where join() does nothing but call Worlds.demo(). I'm taking those wrappers out of Host, along with join(blocks, x, y, z) and spawn, so this test has to call Worlds.demo() itself and import ua.velvonor.Worlds. I could keep a local alias, but that would just recreate the indirection. The behaviour does not change: the same demo room with default settings, no waves and no natural screamers. The rest of the test still runs as before. It adds the remote speaker at 3.5, 64, -5.5, ticks, and sends a VoiceChatPayload carrying the tone.

Other tests need the same edit. MicrophoneTest and SoundEngineTest switch to Worlds.demo(). SpatialAudioTest switches to Worlds.join. SoundEngineTest also needs Worlds.spawn followed by an explicit Main.tick(), because Host's spawn used to tick for it. I should confirm Worlds.spawn's return value works where the test reads the entity. No new assertion is needed. The existing voice test should pass unchanged, which shows the direct call sets up the same world.